The field holding the value returned by the download manager when the app update is queued is called `downloadProgress`. That value is really the download's identifier, and it is later used to filter the status query. The misleading name makes the update-download code harder to read and invites misuse as a progress value. Please rename it so it says what it holds, with behaviour unchanged.

Right now `downloadProgress` is a long that starts at -1. It is assigned from `mgr.enqueue(...)` when the update download is queued. Inside the polling loop it goes to `q.setFilterById(...)` so the cursor returns that download's row. Both uses treat it as an ID. Real progress is read from the cursor columns, not from this field. I'm going with `downloadId`, which matches the download manager's own naming. Adding a separate progress field or a comment would leave the confusing name in place.

This is a pure rename. The initial -1, the enqueue call, the request settings and the query logic all stay as they are. The field has package-private visibility, so I still need to check the rest of the project for other references. It is probably only used inside this activity, including any completion receiver that compares IDs. There's no new behaviour to test. Building the project and running one update download is enough to confirm the query still finds the row and the loop ends on success or failure.